The right-click and block-break handlers on the Dementor sword item compute a number of local values they never use: the held stack, the player's coordinates, the world, the clicked position, the face direction and the block coordinates. Each handler only ever passes the entity on to its procedure. This dead code adds warnings, clutters the handlers and makes it harder to see what each hook actually depends on. The wanted outcome is handlers that compute only what they pass on, with no unused imports left, and no change in what the sword does in game.

There are three overrides on the sword's anonymous item class. One handles right-clicking in air, one handles right-clicking on a block, and one handles a block being destroyed with the tool. Each calls super, builds a dependencies map holding only "entity", runs its procedure and returns the result. Around that, each also pulls values it never reads. The air handler takes the stack from the ActionResult and the entity's x, y and z. The on-block handler takes the world, the BlockPos, the Direction, the block coordinates and the stack from the ItemUseContext. The block-destroyed handler takes the coordinates from pos. None of these locals reaches the map or the procedures, so they are dead.

I will delete the unused locals and keep the super calls, the map construction, the procedure calls and the returned values exactly as they are. The on-block handler still needs the PlayerEntity from the context, so that line stays. Once the direction local is gone, the Direction import has no other user in the file, so it goes too. BlockPos is still used in the block-destroyed method's signature, so its import stays. The getters I am removing look like plain reads of fields and positions, so dropping them should not change behaviour, though that is worth keeping in mind.

The other option is to add x, y, z and the other values to the map so they are no longer dead. That would widen the contract for no reason, because the procedures only use "entity". The procedures themselves probably need a quick look to confirm they read nothing else from the map. For verification, the build should compile with no warnings about unused imports or locals. In game, right-clicking in air, right-clicking on a block and breaking a block should each still trigger their procedure with the player as the entity.